The recharge widget goes stale after the home data changes. Once the widget is refreshed with new recharge values, tapping it still opens the recharge summary with the old value, not the one now on display. A tap should always recharge the value the widget currently shows.

In RechargeWidgetProvider, each update builds the tap intent with createRechargeIntent(context, msisdn, rechargeValue). It wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android treats a PendingIntent that matches an existing one on component and request code, ignoring extras, as the same token, and with flags 0 it hands back the old token with its old extras. So when HomeCache holds different recharge values and the widget redraws, the label updates but the click still carries the first msisdn and value.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the existing token's extras are replaced. I could make the request code unique per value instead, but that leaves stale tokens behind and nothing needs more than one live token here. I still need to check the target SDK for FLAG_IMMUTABLE requirements. The test should log in, drop the first recharge value from HomeCache, refresh the widget, tap linearlayout_container, and expect the summary to show the new value (R$ 15), not R$ 10.